When a transaction containing a descriptive-parameter change fails on a later command, rolling back leaves the parameter with the new values instead of the old ones. A failed transaction should leave the parameter exactly as it was before, so callers never see half-applied edits.

Right now undo in SetDescriptiveParameterCommand just reassigns the field `parameter` to `initial`, the copy taken in doCommand, and then saves that copy. That only changes which object this command refers to. The parameter object the task actually holds, and that `getParameterBy("setup")` returns, keeps the modified name, argument and the rest. The copy is probably detached from the task, so saving it does not fix what callers see. Rolling back therefore has no visible effect.

I'll copy each value from `initial` back onto the live parameter instead. That covers name, formula key, argument, uom, interpretation and the hidden flag. The existing save branch guarded by `hasIntrinsicPersistenceSupport` and `isScriptsFromDB` then persists the right object. Putting the copy back into the task would be the other route, but it risks breaking other references to the original instance. If the copy misses a field, it just goes unrestored, so the setter list needs to match whatever doCommand changes. The test should set the argument to PT20M inside a transaction, add a second command that fails, commit, expect an RSPException, and then check that the argument is back to PT10M.